The plans request hands callers the whole response wrapper, so every consumer has to reach into its data block and cope with that block being missing. The plan list should come back as just the current plan and plans on sale, with a response that has no data surfacing as an error carrying the server's message.

Right now getPlanList parses the JSON into SubscriptionObj and emits the wrapper as is. The view model has to unwrap `.data` itself, and a response without a data block gets through as a success with nothing usable in it. I'd rather unwrap once, in the repo's parse lambda. I'll parse the wrapper as before, take `.data`, and wrap it in requireNotNull. The failure message is the response's `message`, or an empty string when that is null. Inside that lambda, `it` is still the outer response.

I still need to check that `request` turns an exception thrown while parsing into an ApiResult error rather than crashing the flow. On the view model side, the import alias SubscriptionPlanObj moves to the nested SubscriptionData type, so existing uses keep their name. Tests should cover three cases: a response with data emits exactly that block, one without data yields an error carrying the server message, and a missing message gives an empty one.